In the money-record list, avatar URLs that begin with "https:" are treated as server paths, so they end up prefixed with the server image URL and fail to load. Separately, rows with a missing avatar can show another user's picture after scrolling. Absolute https URLs should load directly, and rows without an avatar should show the default head image.

Right now the binding code in CustomAdapter loads `headUrl` as-is only when it starts with "http:". Anything else, including a full "https:" address, gets `UrlConstant.SERVER_IMG_URL` prepended, which produces a broken URL. I'll widen the check to accept "https:" as well. I'm keeping it to the two scheme prefixes rather than something looser like a plain "http" prefix, because a relative server path could in principle begin with those letters.

The second problem comes from view recycling. When the URL is null or blank, nothing happens to `mHeadImg`. A recycled row therefore keeps its old bitmap, and a Glide request still in flight can finish into it later. In that branch I'll cancel the request with `Glide.with(mContext).clear(mHeadImg)` and then set `R.mipmap.touxiang`. The clear has to come first, or the pending load may overwrite the placeholder. A test should check three cases: an https URL is loaded unchanged, a relative path still gets the server prefix, and a blank URL on a reused holder shows the default image.